In Malen's symbolAppend, the helper that joins symbol names into one symbol, the start of the method copies a few shared values into locals that are each used only once. This adds clutter. The same helper in the other screen classes gets the same cleanup. Behaviour must stay exactly the same.

Right now symbolAppend builds an LList from argsArray and stores it in a local called symbols. It also keeps Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. Each of these locals is read only once: symbols seeds rest, and the other two feed the final apply2 call. I can inline all three. Then rest starts directly from LList.makeList(argsArray, 0), and the join calls Scheme.apply.apply2(strings.string$Mnappend, ...) directly.

Evaluation order barely moves. Before, the two static fields were read ahead of the loop. Now they are read after the loop, and I assume nothing in the loop changes them. The loop itself, the WrongType handling for symbol->string, the reversal of names and the CharSequence cast all stay as they are. I make the same edit in the other screen classes. Wherever the Procedure import becomes unused, as in SplashScreen, I drop it. Malen's imports still need a look. A test should check that the result is still the joined symbol, in argument order, and that a non-symbol argument still throws the same error.